Several Robolectric UI tests each carry their own private copies of the same small helpers. One finds every fragment nested under a FragmentManager, another finds a ComposeDialogFragment inside them, and another collects every Compose semantics node under a view. TenDayDetailsTest, WeatherAlertTest, WeatherAlertSettingsTest, AlertInboxTest, AlertTopicsTest and TopNewsFeedTest all duplicate some of this, and the copies are written differently. I want these lookups defined once, next to the other shared test utilities, and used by every test, so that a fix or behaviour change in one place reaches them all.

Today TenDayDetailsTest defines its own `nodes(View)`. When it reaches a ViewRootForTest it walks the semantics tree level by level, starting from `unmergedRootSemanticsNode`. Through ViewGroups it recurses over the children, and it returns nothing for other views. Its `dialogIn(FragmentManager)` returns the first ComposeDialogFragment, searching depth-first through child fragment managers. WeatherAlertTest has an identical `dialogIn`. WeatherAlertSettingsTest has a second `nodes`, written with mutable accumulation. Several news tests each repeat the same recursive `fragments(manager)`. Nothing is wrong with any one copy; there are simply too many of them.

I'm putting `fragments` and `nodes` into StartApp's companion, which already holds `views`, `screenTexts`, `idle` and the like. `fragments` flattens each fragment and its children. `nodes` filters `views(root)` down to ViewRootForTest and then collects each root's semantics tree depth-first. Rather than adding a dedicated `dialogIn` helper, I express the dialog lookup as `fragments(...).filterIsInstance<ComposeDialogFragment>().first()`. That is just as readable at the call site and needs no extra API. It throws if no dialog is present, which fits how these tests use it: they dereferenced with `!!` anyway.

There are edge cases to check. The old TenDayDetailsTest `nodes` stopped descending once it hit a ViewRootForTest. The new version walks every view that `views` returns, so a nested compose root could contribute its nodes alongside the outer one, depending on how `views` traverses. The node order also changes from breadth-first to depth-first. TenDayDetailsTest uses `first { ... }` on row text, so the order could select a different match if several rows share a prefix. WeatherAlertSettingsTest uses `single` and an ordered list of StateDescription values ("Off", "On", "On"). Its old walk was already depth-first pre-order and descended into children of compose roots, so it probably behaves the same. The existing tests themselves are the pin: the ten-day row tap, the dialog texts, and the switch-state assertions should pass unchanged.